A list prop today offers only reading by index. To add an element or swap in new contents, callers have to fetch the underlying list first. List props should support adding an element and replacing their whole contents directly, so they work like a list wherever one is expected.

ListPropDefault currently extends ChangeablePropDefault<CList<T>>. ChangeablePropDefault is turning into a thin subclass of a shared PropDefault that carries the name, processor, features and value handling. For a list prop, the only things ChangeablePropDefault adds over PropDefault are its static create/editable factories and the private name helper. So I rebase ListPropDefault directly on PropDefault<CList<T>> and keep the same three-argument constructor shape. The alternative is to keep inheriting from ChangeablePropDefault, but that would tie list props to a class whose factories return ChangeablePropDefault<T> and mean nothing for lists.

For the new operations I follow what get(int index) already does. add(T) forwards to get().add(element) and returns its result. replace(Iterable<T>) forwards to get().replace(newContents). Change notification therefore comes from the CList itself, and the prop has to keep listening to its value the way the base class did. I need to check whether PropDefault still registers that listener. Calculated lists built on CListCalculated probably reject these mutations, which is the right outcome. Tests should pin down three things: add on an editable list notifies listeners, replace swaps the contents and notifies once, and mutating a calculated or read-only list still fails.